The teacher list parsing in SpecialFragment uses local variable names that say something else. The parsed teacher array is called teacherInfoJsonObj, though it is a JSONArray. Each teacher entry is called mInstitutionSlideJson, though it is not an institution slide and not a member field. Anyone reading or changing this parsing has to stop and check what these variables hold. The names should describe the data: a teacher info array and a single teacher's JSON. Behaviour must not change. That covers the blank page on a parse failure, the cap of three entries and the required keys.

The fragment takes teacherInfoJson and parses it into a JSONArray. If the array has any entries, it hides id_ll_utils_blank_page and shows id_mlv_find_special. It then builds Subscribes objects from at most three elements, reading uid, category_id, nickname, rank, sign, avatar, level, price, total_num and video_num through getString. Any missing key throws, and per the comments the blank page shows in that case. The logic is fine. The problem is the names. teacherInfoJsonObj suggests a JSONObject while it is an array. mInstitutionSlideJson carries an "m" prefix that this codebase uses for fields, and it refers to institution slides, which is probably a leftover from copied code.

I'll rename the array to teacherInfoArray and the per-item object to teacherJson. The rename covers the length check, the three-entry cap expression, the getJSONObject call, and every getString read. I'm keeping mSpecialEntity and mSpecialDatas as they are. mSpecialDatas is likely a real field. Renaming mSpecialEntity would widen the edit beyond the two misleading names, and I prefer a narrowly scoped rename. I also considered pulling the parsing into a helper or switching to optString. I'm rejecting both: they would change behaviour, and the comments explicitly rely on getString throwing for missing keys.

Edge cases need no new handling because nothing semantic moves. An empty array still leaves the visibility untouched inside this branch. A longer array still stops at three. A malformed entry still lands in the catch. Both names are locals inside the try block, so no other code in the file or elsewhere can refer to them. That means nothing outside this block needs to change. The same kind of parameter and local renames are going through several adapters and holders at the same time, for consistency.

Since this is a pure rename, a test should pin down the current behaviour to confirm it is unchanged. Feed a JSON array of more than three complete teacher objects and expect three Subscribes with each field copied. Feed an empty array and expect the list not populated. Feed an entry missing a required key and expect the blank page shown and the list hidden.